A listener registered through addAppStateListener is never told anything today. The login and logout callbacks it installs are empty, so app messaging never starts or stops for it. Successful logins should start messaging for the listener, and successful logouts should stop it.

Right now addAppStateListener rejects a null listener, then hands HwLoginApi.setCallBack an anonymous ILoginCallback. That callback's onLogin and onLogout bodies are empty, so the AppStateListener passed in is captured but never called. I'll have onLogin call listener.onStart and onLogout call listener.onStop, each with a fresh empty Bundle. I'll do this only when result is 0, which I'm taking to mean success. That means a failed login won't start messaging and a failed logout won't tear it down. The abilityId argument stays unused, and I'll leave the other callback methods alone.

I'm wiring the listener directly inside the existing callback rather than keeping a list of listeners. The method already installs one callback per call, and setCallBack probably replaces any earlier one, so only the latest listener hears events. That deserves a look, and the doc comment should say what now happens. A test should feed onLogin and onLogout with result 0 and with a nonzero result, then check that onStart and onStop fire only on success.